The words test helper builds the words tab on its own, dropped straight into a bare activity. That is not how the app shows it: the words page lives as a page inside the improve tab. So these tests exercise the fragment outside its real parent, and anything that depends on that parent, or on being one page of several, goes untested. The helper should instead host the improve tab and hand back the words page it creates, once the task has loaded. The assertions on the returned view stay as they are.

Right now improveWords() builds a bare FragmentActivity through Robolectric and adds a fresh ImproveWordsFragment to android.R.id.content with commitNow. It waits until task_info_ll becomes visible, which signals that getTask has answered, and then returns that fragment's view. In the app, though, the words page is a child of ImproveFragment, which probably owns the pager and its adapter. Hosting the fragment by itself leaves out whatever the parent provides. I want the tests to reach the words view along the same path the app uses.

I'll add ImproveFragment to the host instead. Then I'll idle the main looper so the parent's child fragments get attached and their views created. After that I'll go through improve.getChildFragmentManager().getFragments() and take the view of whichever entry is an ImproveWordsFragment. I look the page up by type rather than by pager position or tag because the order and tagging depend on the adapter, and a type check keeps working if the pages get reordered. The await lambda needs an effectively final reference, so I copy the found view into a local before waiting on task_info_ll, just as before.

Edge cases: if the adapter does not create the words page eagerly after one idle, the loop finds nothing and the view stays null. The await would then fail with a NullPointerException rather than a clear message, so I need to check that the page is among the first ones built. The header comment should now say it is the improve tab that gets hosted alone. The callers need no changes, since they still get back a words view with the task loaded.